The splash screen activity carries lint-flagged noise. An unused HashMap is created inside the privacy-text UI callback, and its import exists only to serve it. Redundant int casts wrap dialog size values that are already ints. I want these cleaned up with no change in behaviour, so the code reads cleanly and static-analysis warnings go away.

In the runOnUiThread callback that calls setPrivacyNetworkTxt, a raw HashMap named map is built and never read. It is dead code and also brings a raw-type warning. Nothing else in the file appears to need java.util.HashMap, so the import can go too. I should still grep the file to confirm before dropping it. In the dialog sizing, dm.widthPixels and dm.heightPixels are int fields of DisplayMetrics. So (int) dm.widthPixels is a no-op. dm.heightPixels * 4 / 5 is integer arithmetic that truncates exactly as before, so that cast does nothing either.

I'll remove the allocation and the casts and leave everything else alone. That includes the 4/5 ratio, the BOTTOM gravity, the transparent background and the comment about 1536 pixels. I won't switch to floating-point math, because that could change the rounding. There is no new behaviour to test. It's enough that the project compiles and the dialog still opens at full width and four-fifths of the screen height. This is part of the same cleanup pass being applied to other classes.